In FeatureSlide, the code that sets RelativeLayout rules for centering and bottom alignment passes a bare -1 as the rule value, with a comment explaining that -1 means "true". That is a magic number, and readers must trust the comment. Please make these rule calls clearly say they switch the rule on, so they read plainly without a note. Layout behaviour should not change.

In FeatureSlide, two methods adjust layout params when they are RelativeLayout.LayoutParams. The first sets WRAP_CONTENT sizing, adds CENTER_IN_PARENT with the value -1 and removes ALIGN_PARENT_BOTTOM. The second adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, also with -1. The comment above the first branch explains that -1 is RelativeLayout.TRUE, which turns a rule on. That comment only exists because the literal does not say it. The framework already provides the RelativeLayout.TRUE constant, so I'll pass that in all three addRule calls and drop the explanatory half of the comment. The part saying other LayoutParams types keep only the size change still carries meaning, so it stays.

I could have used the single-argument addRule overload, which also turns a rule on. Keeping the two-argument form with RelativeLayout.TRUE is a smaller change and keeps the value visible at each call. The value is identical, so the removeRule call, the FrameLayout branch and all sizing stay as they are, and behaviour does not change. I'll also look for other -1 rule values elsewhere in the project. A test, if any, would check that the rule arrays for CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM hold TRUE after each method runs, as they did before.